In the NFC card-swiping screen, the two dialog helpers have each other's names. showPosOverDialog shows the "open POS" prompt and showOpenPosPrompt shows the "POS over" dialog with cancel and call-hotline buttons. The names should match the dialogs, without changing which dialog users see in each situation.

Today showPosOverDialog puts up the "ll_swiping_to_open_pos" message with an NfcCloseListener. showOpenPosPrompt puts up "ll_swiping_pos_over" with a cancel button (NfcFinishListener) and a call button (CallHotlineListener). The callers depend on the crossed names. The FALLBACK transaction result calls showOpenPosPrompt to get the pos-over dialog, and the work-key update failure paths call showPosOverDialog to get the open-POS prompt. Anyone reading those call sites is misled. I can either swap the two bodies or swap the two names. Both come to the same thing, and renaming keeps each body intact.

Each caller must then switch to the other name in the same change, or the dialogs would silently trade places. That means FALLBACK calls showPosOverDialog, and both failure branches of handleWorkKeyUpdate call showOpenPosPrompt. Any other callers of these two methods still need a look. A test should pin the mapping: FALLBACK shows the pos-over text with cancel and call actions, and a work-key update failure with no retry shows the open-POS text with the close listener.